On the bank-card binding pages, a failed bind leaves the loading indicator on screen, and a server reply without a colon crashes the app. After the user dismisses an error such as "验证码不正确", the screen should return to a usable, idle state.

In the adapter, the "确定" handler of one error dialog calls getIsPaymentPsw() inside a try/catch that swallows every exception, and then cancels the dialog. So dismissing the error probably fires another request and keeps or restarts the busy state, and any failure stays hidden. I will drop that call, so the button only closes the dialog. Another dialog builds its message from result[1]. A reply with no ":" gives a one-element array and an index exception on the UI thread. There I fall back to the raw response when result.length is not greater than 1.

In the okhttp onResponse that reads the body, the code returns early on an empty body or one without ":" and never hides the spinner. I will call bindBank.isShow(false) first thing inside the try, so every path clears it. A test should bind with a wrong code, press the dialog's positive button, and then check that loading_view is GONE. It should also confirm that a correct code still binds the card.